After the common-location list is reloaded with data that has no item marked as main ("Y"), the adapter still remembers the old main item's index. Row taps then decide wrongly whether to notify the change listener. The main index should reflect only the current list.

In setData the adapter rebuilds isSelectedMap from scratch on every call, so its keys match the current list. defaultPosition is not rebuilt. It starts at -1 only once, when the field is declared, and the loop updates it only when it finds an item whose ismain is "Y". If an earlier list had a main item at some index and the new list has none, defaultPosition keeps that stale index. Row taps compare against it, so tapping the row now at that index can wrongly skip the change listener, or the comparison can point past the end of a shorter list.

The fix is to reset defaultPosition to -1 at the start of each setData, next to the map rebuild, and let the loop set it again. The field comment needs updating too, since it currently says the value stays -1 until a "Y" is seen. A test should call setData first with a list that has a main item, then with a list that has none, and check that a tap on the old index still notifies the listener.